ChunkedSlotIterator yields occupied slot values through a custom collector type, FlowCollector3, instead of the standard Kotlin sequence builder. That makes it awkward to consume as an ordinary lazy sequence and unlike the neighbouring slot-iteration code. It should plug straight into Kotlin's sequence machinery with unchanged output.

Today invoke takes a FlowCollector3 and calls collector.yield for each occupied slot. It reads source.values and source.metadata and returns nothing when the metadata has fewer than two words. Otherwise it walks each control word a byte at a time. A slot counts as occupied when its low byte is below 128, and its value comes from values[(index shl 3) + slot], so group 2, slot 3 maps to values[19]. The traversal is sound. Only the yield target is nonstandard. I'll make invoke an extension on SequenceScope<Any?> and call yield directly. That matches how PackedSlotCollector is being reshaped and lets callers write sequence { with(iterator) { invoke() } }.

An alternative is to keep FlowCollector3 and adapt it, but that leaves two yield mechanisms side by side. Callers of the old invoke(collector) need updating, and FlowCollector3 may become unused, which still needs a look. A test should pin the order of yielded values, including the shift into later groups, the below-128 filter, and the empty result when there are fewer than two metadata words.